The prize-wheel draw in the user score screen guards against an empty prize list separately in each place that schedules the final stop of the wheel. There are two copies, and they are written slightly differently. The stop routine itself relies on every caller having checked first, because it divides by the prize count. I want that routine to cope with an empty list on its own, still re-enabling the draw button, so no future caller can crash it.

Right now toEndRotate computes the slice size as 360 / mList.size. Its comment says an empty list would divide by zero, so callers only reach it when mList is non-empty. The two callers honour this. One is the delayed stop that runs after the elapsed-time calculation, and the other is the success path that waits a fixed 3 seconds. Each posts a lambda that checks mList and otherwise sets mBinding.avatarImage.isEnabled back to true. One of them even writes `mList.isNotEmpty() == true`, which hints the checks were copied by hand. The safety depends on every caller remembering the check.

I'll move the check to the top of toEndRotate. If mList is empty it re-enables avatarImage and returns, which is exactly what the callers did in their else branches. The early return must come before the code that cancels or continues the first spin, so the empty case behaves as before. It skips that animation handling just as the old callers skipped the whole call. Both postDelayed lambdas then shrink to a plain toEndRotate() call, and the divide-by-zero comment becomes a note that the empty case has already returned. I'd rather do this than keep the caller checks, because the invariant then lives next to the division that needs it.

A test should post the stop with an empty mList on both paths. It should assert that no exception is thrown and that avatarImage is enabled again. With a non-empty list the wheel should still land on the winning slice as before. Any other callers of toEndRotate are worth a look, though the new guard covers them as well.